When a stage alert's content is still being fetched and the stage becomes ready in the meantime, the loaded content no longer matches up with its alert's timer. After that, later stage updates, such as the room owner's chat shown as the creator's response, can go wrong. The loaded content should keep the timing of the fetch that requested it.

Today updateAlert calls onAlertStarted, which replaces alertTimer and starts the fetch. Only afterwards is currentAlert assigned, and the callback checks the fetched content against whatever alertTimer holds when it returns. A stage that becomes ready during the fetch clears alertTimer. So by the time the LOAD_CONTENT branch calls onContentLoaded, the presenter no longer holds the timer for that fetch. What depends on it later probably breaks, likely including how the owner's chat gets shown on the stage.

I would rather not stop the ready path from clearing the field, since that reset is probably wanted elsewhere. Instead, ContentCallback takes presenter.alertTimer when it is built, right after onAlertStarted sets it, and keeps it in a final field. On LOAD_CONTENT it puts that timer back before calling onContentLoaded. The UPDATE_CAPTION path leaves alertTimer untouched. The comment in updateAlert also needs updating so it says the check uses the timer set for the fetch.

A test should load a stage and its question, then have the owner chat, and check that the text appears on the stage.